The Retrofit helper `Call.get(scope, action)` accepts an optional coroutine scope, but when it is called from the main thread it ignores that scope and runs the request on a fresh one of its own. Cancelling the caller's scope, for example when a screen goes away, therefore does not stop the request or its callback. Separately, when an error response is parsed, the error body is used up by the first read, so the fallback parsing that follows finds it already consumed. Both paths should honour the caller's scope and let the error body be read more than once.

On the main-thread branch of `Call<T>.get`, a local `val scope = CoroutineScope(Dispatchers.IO)` shadows the parameter, so a scope the caller passes in is never used. The result is then handed back with `main { action(body) }`, which is separate from the launching coroutine, so that job's cancellation does not clearly govern the callback. I'll launch on `scope ?: CoroutineScope(Dispatchers.IO)` and always pass `Dispatchers.IO` to `launch`. A caller's scope is likely bound to Main, and the blocking `execute()` must not run there. I'll post the result with `withContext(Dispatchers.Main)` inside the same coroutine. If the scope is cancelled while `execute()` is blocking, the switch back to Main throws a CancellationException and `action` is not called, which is the behaviour the parameter implies. With no scope passed, behaviour stays close to today: a throwaway IO scope and the callback on Main.

In `getBodyOrError`, `errorBody()?.string()` consumes the stream, so the fallback further down cannot read the body again. Reading through `source().peek().readUtf8()` leaves the underlying buffer unconsumed. One nuance is that `readUtf8` assumes UTF-8, whereas `string()` honoured the content type's charset. For JSON error bodies that should be fine. The other `Call.get` helper reads the error body the same way and needs the same peek.

Tests should pin down three things. A cancelled passed-in scope must suppress `action`. The blocking call must not run on Main even when the scope's dispatcher is Main. An error response whose first parse fails must still give the fallback the full body text.